In the list adapter's view setup, the lookup of the gray overlay view casts its result to View even though findViewById already returns a View. The redundant cast adds noise and trips a lint warning. It should go, with no change in behaviour.

When the adapter builds a row, it fetches the overlay with findViewById on R.id.privisional_list_item_gray, casts it to View, stores it in holdView.gray and sets it VISIBLE. The cast does nothing. findViewById's return type is already assignable to the gray field, which is probably declared as View since it is only used through View methods like setVisibility. The id's odd spelling is left alone here because it must match the layout resource.

I drop only that cast. Nearby lookups such as collectNumber cast to TextView, and those casts are needed, so they stay. I won't convert everything to generic findViewById inference in this change. That would depend on the compile SDK level and widen the scope. Nothing runtime-visible changes, so the only check is that it compiles cleanly and the gray overlay still shows on the rows that set it.